The main screen's fragment starts listening for local broadcasts from the media player service when it resumes, but it never stops. Once the user leaves the screen, or the activity is paused, the fragment keeps receiving player updates. It may try to update views that are no longer in front. Each resume also registers again without a matching removal. The screen should listen for player broadcasts only while it is in the foreground. After pausing and resuming, it should still pick up player updates normally.

MainFragment registers mMainFragmentReceiver with LocalBroadcastManager in onResume, as the receiver's doc comment states. Nothing ever unregisters it. When the activity is paused, a broadcast such as MediaPlayerService.STARTED_BROADCAST still reaches the receiver, which then touches the fragment's views while the fragment is off screen. Repeated pause and resume cycles keep adding registrations of the same receiver. The fix is to unregister in onPause, which pairs with the registration in onResume. I am choosing onPause over onStop or onDestroy because the registration already lives in onResume, and the symmetric pair keeps the lifecycle clear. I unregister before calling super.onPause() and use the same getActivity() context that I believe registration uses; I should confirm that. I will also update the receiver's doc comment to say where it is removed.

For the test, MainFragmentPlayerTest currently keeps only the built activity. It needs to hold the ActivityController so it can drive the lifecycle. The new test pauses the screen and sends STARTED_BROADCAST through LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so asserting false pins down that nothing is listening while paused.

The test then resumes the screen and clicks play. The title text should show the first track in PlayerHost.history(), which proves the receiver is registered again after the resume. The broadcast's return value is the key check. The resume half guards against removing the receiver so thoroughly that the screen never updates again.